The texture views have no shared way to convert face landmark coordinates between the processed bitmap and the backup bitmap in PageCache. Views built on the base texture view need landmarks on the same scale that GLBasicsFaceActivity.applyFaceLandmark produces for a face's stored landmarks.

BaseTextureView holds the face beans, but it has no helper for landmark scale. The conversion probably lives only in GLBasicsFaceActivity.applyFaceLandmark. Any view that needs it would copy that arithmetic, and the copies could drift apart. I will add one public method on the base class that takes an int[] of landmarks and converts it in place. It computes a float ratio of the backup bitmap's width to the processed bitmap's width from PageCache, divides each entry by that ratio, and casts back to int. I work in place rather than return a new array, so callers holding the array keep their reference and nothing is allocated per frame.

The ratio comes from widths only, so it assumes both bitmaps keep the same aspect ratio. It reads both bitmaps every call, so they must be present. A processed width of zero would break the division. The int cast truncates toward zero, not rounds. I still need to check that the direction of the division matches applyFaceLandmark.

A test should give known backup and processed widths and some sample landmarks. It should then check that this method's output equals, entry by entry, what applyFaceLandmark produces for the same input.